The apps presenter is hard to read and maintain because it refers to the reactive type, its operators and the base presenter's lifecycle and restartable methods through short names like c_2, a and b. Those names say nothing about what each call does. It should use the same readable RxJava and presenter API as the other presenters, with unchanged loading behaviour.

Right now loadApps returns a c_2 and applies the ThreadSwitcher's threadTransformer through a call named a. The lifecycle hook a(Bundle) calls super.a, registers id 1 through a four-argument b with the loader, showApps and showError, then fires a one-argument b(1). Two overloads share one name, so it is unclear which call registers and which starts. I'll map them by meaning. The type becomes Observable and the operator becomes compose. The hook becomes onCreate, the register call becomes restartableLatestCache and the trigger becomes start.

The sibling presenters are moving the same way, for example SearchResultPresenter and DevicesPresenter, so the base presenter's names probably change with them and this file has to follow. I choose the latest-cache variant, the same one SearchResultPresenter now uses, so the last result is probably redelivered when a view reattaches. The raw Observable return type stays as it is. A test should check that onCreate registers id 1 and then starts it, that results reach showApps and errors reach showError, and that loadApps composes threadTransformer.